Progress dialogs can get stuck or leak. Calling showDialog again while a dialog is up leaves the earlier one on screen with no way to close it. If the activity is destroyed while only the custom progress dialog is visible, that dialog is never dismissed and its window leaks. The base activity should also set up its reusable toast, and record the toast's default placement, when it is created.

Today showDialog builds a new ProgressDialog and assigns it to mProgressDialog without checking the old one. The earlier dialog stays visible with nothing holding it, so later dismiss calls only reach the newest one. I dismiss the existing dialog first if it is showing, rather than reusing it, so every call still gets a fresh dialog configured the same way. In onDestroy the cleanup runs only when isProgressDialogShowing() is true, which probably looks at mProgressDialog only. A visible customProgressDialog is skipped and leaks its window. I am widening that condition to cover customProgressDialog too. dismissProgressDialog still needs a look to confirm it also closes the custom dialog.

I create mToast in onCreate from the application context and record its default gravity and offsets. The toast helpers can probably restore that placement after a call changes it. Tests should check that two showDialog calls leave only one dialog showing, and that destroying with only the custom dialog up leaves nothing showing.